The live rectangle click-interaction view no longer builds against the question module's shared pieces. Its base view, the option view decorator, the question image loader and the rounded image view have all changed their APIs, and the sibling click views (square, live square, rectangle group) have already been moved over. This view needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same layout, the same option images and corner radii, the same 620x148 dp question image request, and option indices that still follow the source order.

This view still uses the old contracts. It supplies its layout through a `layoutRes` property getter and builds options through `createOptionView`. It passes an Int to `setRadius`, wires options with `OptionViewDecorator().decorate`, and loads the question image with `QuestionImageLoaderDelegator.loadImage(..., imageView = ...)`. The other click views now use `getLayoutRes()`, `inflateOptionView`, a Float radius, `attachTo`, and `loadImgFromNetWork` with an `image` parameter. `LiveBaseView` probably declares `getLayoutRes()` as a function now, since `LiveSquareView` overrides it that way. So the override here has to become a function override. A property would no longer match the base.

I'll follow the sibling files exactly rather than add local adapters or extension shims that keep the old names alive. Shims would hide the API move and leave two spellings of the same call in the module. For the radius, I keep the integer expression `imageSize*14/120` and call `.toFloat()` on the result, as the other views do. Writing `imageSize*14f/120` would stop truncating and change the corner by a fraction of a pixel, and I want identical visuals. The question image width and height expressions stay as they are, density times 620 and 148 plus 0.5, truncated to Int. Only the call name and the named argument change.

The typing of the model data needs more care. `options` is currently built as `ArrayList<Pair<String?, String>>` and `selectedIds` as `ArrayList<String?>`, and the old comment says null ids are added as-is. Both have to become non-null types, probably because the consumer on the base side now expects non-null strings. I still need to confirm that the values flowing into these lists are non-null under the current model types. If any id is still nullable, the new list type will reject it at compile time. Then I'll have to decide whether to default it or skip it, and skipping would break index alignment for `options`. The rule that an option with no images, or a null first URI, gets an empty URL has to survive, because it keeps indices matching the source order. I'll reword the selectedIds comment so it no longer promises that nulls are kept.

A test should check several things. The computed radius must match the truncated integer value, for example 318 giving 37. The image request must be 1240x296 px at density 2. An option with no image must keep its slot. Only options with `checked == 1` should land in the selected ids. Finally, the option views must keep the decorator and click listener after the switch to `attachTo`.